The card attribute sets in CardStyleables depend on the generated R.styleable arrays CardLayout, CardCheckable, CardChecked, CardSize and CardFull, and these references no longer resolve. The class should define its five attribute sets on its own, so the project builds and card attributes still read correctly.

Right now the static initializer of CardStyleables copies five arrays from R.styleable: CARD_LAYOUT_ATTRS, CARD_CHECKABLE_ATTRS, CARD_CHECKED_ATTRS, CARD_SIZE_ATTRS and CARD_FULL_ATTRS. With the accompanying changes those styleable arrays probably stop being generated, so this class can't compile. I'll write each set as a literal int array of attribute resource IDs. That removes the dependency on generated styleables and keeps the public fields and their names the same for callers. The IDs fall into two groups: the 0x0101 framework range and the app's own 0x7f range.

Order matters a lot here. obtainStyledAttributes expects each array sorted in ascending order, and I've kept every array sorted. Any index constants used elsewhere must match these positions, so I still need to check those callers. The 0x7f values depend on the current resource table, so they have to be updated if attribute IDs shift. A test should confirm each array is sorted and that reading a styled card returns the expected values at the expected indices.